The recent-view list requests the wrong thing. It sends page, page_size, keyword and a categorylist value, but the endpoint expects an offset and a limit. The repository already works out a start offset from the page number and then discards it. As a result, later pages and the category filter are probably not honoured. The list should page by offset and apply the filter as the server expects, decoding the reply in the same errno/show_msg shape as the other listings.

Today getRecentViewList in NetdiskApi takes page, pageSize, keyword and an optional category. The default implementation builds its own flow to `/api/genflowpro/clouddisk/recentview/list` and decodes the body into LibraryRecentListResponse with a hand-made Json instance. The repository computes start = (page - 1) * 50 but passes page and pageSize = 50 instead. The caller, then, already treats the endpoint as offset-based, and the interface is the part that is wrong. I'll change the signature to start, limit and an optional oneStatusStr. Per the comment, the filter is a category list like "[3]" that is sent only when a filter is set. The call goes through the existing recentViewListFlow helper, so the request and decode logic live in one place and are not duplicated.

The reply needs a type that matches errno/show_msg with data in the folder-listing shape. So RecentViewListResponse uses the errno envelope serializer, and RecentViewResponse becomes an interface that the checks read. After this, the LibraryRecentListResponse import is unused here. Other implementers or callers of getRecentViewList still need a look. Tests should pin that page 3 sends start 100 with limit 50, that a null filter sends no filter parameter, and that an errno failure maps to a failure result.